DayPlanner's number-formatting helpers have overlapping, unclear names. Water amounts go through formatAmount while calorie totals use formatNumber, though both probably just group digits. Callers should share one clearly named digit-grouping helper, so amounts and calories format consistently and the helper is easy to find.

Here the card builds the water label by passing DayPlanner.formatAmount(entry.amount) to A0.X_2.j with the " мл" suffix, so "250" becomes "250 мл". The progress ring also uses formatAmount. The calorie summary and the credited-items card use formatNumber for kcal values instead. Both helpers take an int and probably do the same digit grouping. Keeping two names invites drift, where one gets a fix and the other does not.

I plan to move every caller to one helper named for what it does, groupDigits, and keep each call site's own suffix and truncation. The " мл" suffix, the labelStyle(13, …) text style and inkColor stay the same here. Other DayPlanner helpers get clearer names in the same pass: plural, formatPrice and isBeyondPlan. I need to check that no caller of formatAmount or formatNumber is left behind. A test should confirm groupDigits gives the same output the old helpers did, both for small values like 250 and for values large enough to need grouping.